The map address repository still calls the address book API by its old method names for creating an address, looking up addresses for geocoding and checking deliverability, so it no longer lines up with the reworked address book network layer. It should use the current names and behave exactly as before.

MapAddressRepository calls three methods on addressBookApi that need new names, alongside searchAddresses, which keeps its name. It saves an address through registerAddress and maps the response to a DeliveryAddress, falling back to an empty addressId when none comes back. It geocodes through geocodeAddresses, passing the country code, the queries and a details map with "country" added. It checks deliverability through checkDeliverability. The address book network layer is being reshaped alongside this: the search repository now depends on AddressBookNetworkSource2, results read .data instead of .value, and billing country codes become nullable. The API these calls target probably now exposes createAddress, lookupAddresses and getDeliverabilityStatus instead, so my job here is a rename, not a redesign.

I keep every argument and the response handling as they are. That means the addressId fallback, the added country entry, the geocodeGateway mapping and reading .deliverability all stay the same. I still need to check that the renamed methods take the same parameters and return the same shapes, and that any mocks or fakes are renamed too. A test should confirm each repository method hits the new endpoint with unchanged arguments and maps the result as before.